On small screens the top row of remaining balls is drawn partly off the screen. The player's set starts seven ball widths to the left of the timer and half the prize image. On a 240-pixel screen with a 50-pixel timer, a 22-pixel prize and 12-pixel balls, that start falls left of the screen edge, so the first balls of the set are cut off or not visible at all. All of a player's remaining balls should stay visible, in order, on any screen size, and the layout on screens that already fit should not change.

The rack position comes from one formula: playerRackX = tableWidth / 2 - timerSprite width - prizeImage width / 2 - 7 * ballImages[0] width. This formula appears in the field initializer, in the reset code, and twice inside drawRacks, where the start is put back after the last index. Because drawRacks advances both playerRackX and opponentRackX by a full ball width for each unpocketed ball, the rack always assumes seven touching balls. The formula never checks whether that width fits in the space it is given.

The numbers show the fault. With the sizes above, the space left of the timer is 120 - 50 - 11 = 59 pixels. Seven 12-pixel balls need 84, so the start is negative and the leftmost balls are lost. The javadoc's example at width 240 uses a 20-pixel timer and 10-pixel balls, so it never hits the problem. The cause is that the per-ball spacing is fixed at the image width and not bounded by the room available.

I plan to add a small private static helper, rackStep(). It returns the smaller of the ball width and that same left-side space divided by 7. Where seven balls fit, the step equals the ball width, so the layout on larger screens stays the same. Where they do not fit, the step shrinks and the balls overlap, while all seven stay on screen. In the narrow example 59 / 7 is 8, so the images overlap by 4 pixels and each ball keeps its own colour strip. I choose overlap over scaling the images or dropping balls from the row because it needs no new images and keeps every ball visible in order. I also keep the rack's start measured back from the timer, so where seven balls fit the existing anchoring, with the rack ending left of the timer, is unchanged.

Every place that uses the ball width as the rack's spacing or length has to use rackStep() instead. That means the initial playerRackX, its recomputation in the reset code, the reset after index 7 or 15 in drawRacks, and all four increments, for both the player and opponent loops. The opponent rack uses the same step so that both sides look alike, but its start formula stays as it is. The helper is static and reads tableWidth and the GameScreen images, so the field initializer can call it the same way the old expression did. I will also update the javadoc on playerRackX and drawRacks to point at the new spacing.

On edge cases: integer division rounds down, so seven steps never exceed the space, and the last image can still extend one full ball width past the seventh step start. That is why the rack can reach past the space onto the timer, by 4 pixels in the narrow example. A screen with no room at all, where the space is zero or negative, would give a step of zero or less. That case still needs a look on any target that small, but it is outside the size that prompts this fix.

A test should paint a real frame on the narrow screen with sets assigned and some balls pocketed. It should read one pixel row through the middle of the rack and check that the colours of the remaining balls appear in order. For the player's side that means between x 0 and 59, and for the opponent's side between 131 and 240. Checking order and presence, and not exact x positions, pins down that every remaining ball is visible and that the overlap does not hide any of them.